The purchase modal's product lookups do not go through AutoDispose's normal API. Instead they use a helper class from an `unnamed` package and read a `scopeSource` field off the converter. That is fragile and unclear, and it may not match the AutoDispose library the project uses. The consumable and subscription queries should be tied to the dialog's lifecycle the standard AutoDispose way, with the same success and error callbacks.

Right now the dialog builds an `AutoDisposeConverter` from `scope` for each query, the consumable one and the subscription one. It then passes the raw `Single` and the converter's `scopeSource` into `new SubscribeCall<...>(...)` and calls `subscribe` with a success lambda and an error method reference. `SubscribeCall` lives in an oddly named `unnamed` package, and it depends on a field of the converter rather than on the converter's public contract. The standard route is `converter.apply(single)`, which gives back a `SingleSubscribeProxy`, and that proxy's `subscribe(onSuccess, onError)` does the same job. The converter is declared raw, so `apply` returns an untyped object. I cast it to `SingleSubscribeProxy<List<ProductDetails>>` or `SingleSubscribeProxy<List<SubscriptionOffer>>` so the lambdas still take typed lists.

I could use `single.to(converter)` instead, but the `Single` variables are raw too, so that needs a cast either way. Applying the converter directly keeps the change small. The callbacks `doConsumablesLoaded`, `doSubscriptionsLoaded`, `logConsumableError` and `logSubscriptionError` stay the same. The two results still arrive independently and in no fixed order. Once nothing references `SubscribeCall`, it should probably be removed, and the project needs a check for other callers first. A test should confirm that both loaders still fire their handlers, and that a disposed scope stops the callbacks from being delivered.